The audio playback in the info list misbehaves in several ways. If a clip's source cannot be set, the player still tries to prepare it. Tapping the same clip while it is still loading can call start before it is ready. Switching to a different clip while the current one is paused never releases the old player. After a playback error, the adapter still thinks a row is playing. When a clip finishes, the stored state is not updated, so the next tap does the wrong thing. Playback control should stay consistent through loading, pausing, switching, errors and completion.

Right now the click handler sets the data source inside a try/catch that only prints the stack trace. It then goes on to call prepareAsync and attach listeners on a player that has no source, which throws or sends errors to the listener. In the branch where the same position is tapped again, anything other than playing falls into a bare else that calls mediaPlayer.start(). That includes playState 0, while prepare is still running, and starting there is an illegal-state call. In the branch that switches to another position, release and stopTimers run only when the old player isPlaying, so a paused player leaks and its timers may keep going. A fresh MediaPlayer is then created while playState keeps its old value.

My fix has three parts. First, I return right after a failed setDataSource in both places. Second, I resume only when playState == 2, so taps during preparation do nothing. Third, I always release the old player and stop the timers before switching, and I reset playState to 0 for the new player. Both onAudioError and onAudioErrorQuiet already reset the player and playState, but they leave playingPosition pointing at the failed row. Setting it to -1 there means the next tap on that row takes the switch path and rebuilds the player rather than trying to resume a reset one.

The timer's end-of-clip check uses elapsedSeconds <= durationSeconds. Both values are truncated seconds from millisecond positions, so the comparison can be off at the boundary. I change it to keep updating the text while elapsed is below duration or the player still reports isPlaying, and to treat anything else as finished. In the finished branch I also set playState to 2, so a later tap on the same row goes through the resume path instead of the bare start.

Tests should check these cases: a bad URI leaves no prepare call and no crash; tapping during preparation does not call start; switching from a paused clip releases the old player; after an error, tapping the same row prepares it again; and after completion, a tap replays the clip.